AppState uses misleading names. The flag it calls "foreground" actually means "debuggable build". The field called "channel" holds the process name. "Fullscreen mode" is really the icon-animation switch. The referer getter called "default" returns the current referer. Callers such as the application's onCreate read as if they check UI visibility. The names should match what each value means so the code is not misread.

In onCreate I call AppState.init with the process name, and the comment there calls that value a "channel". Next, setDebugLogging is given the manifest's FLAG_DEBUGGABLE bit and stores it in a field named foreground. Tracker.start then receives AppState.isForeground(), which looks like a visibility check but is really the debug flag. AppState's own javadoc already says the field means "debuggable build", so the behaviour is correct. Only the names mislead. I'm renaming the accessors rather than just adding comments, because the misleading names spread into many callers and their comments.

In this file I pass isDebugLogging() to Tracker.start and fix both comments: the debug one and the process-name one. The ordering constraint still holds. setDebugLogging must run before Tracker.start, because the flag stays true until it is called.

Other callers have to move too: the thread handlers, MainActivity, ImageUtil and the referer users. A test should confirm that a non-debuggable build passes false to Tracker.start.